Two internal helpers in the coroutine start path have names that hide what they do. `invokeSafelyOrCancel` suggests it cancels something, when it really lets a block run while ignoring a timeout raised by its own scope. The `handle` predicate in `runAndHandle` actually decides whether the final cause is rethrown. Rename both so that readers and future maintainers do not misread the behavior.

`runAndHandle` runs the block and completes the continuation with the result. If the completed state is exceptional, it asks the predicate whether to rethrow the final cause. If the predicate says no, it still rethrows a failure thrown by the block itself. The parameter is called `handle`, which sounds like a handler that consumes the exception, but a true return means "throw it". So I rename it to `shouldThrow` and update the inline comment to match. I leave the control flow alone: the check for `WAITING_CHILDREN`, the fallback to `result.cause`, and the unboxing on success all stay as they are.

The extension named `invokeSafelyOrCancel` is really the variant that ignores a timeout coming from its own scope, so I rename it to `invokeIgnoringOwnTimeout`. Both helpers are internal, so no public API changes. Every call site of the old function name has to be updated, probably in the timeout implementation, and I still need to find those. The behavior does not change, so existing timeout tests should keep passing without new assertions. The real check is that everything compiles with the new names.